The status-bar color helper in the shared status-bar base activity carries an odd "2" suffix that suggests a second variant where none exists. Every screen that tints its status bar calls it. It should have a plain, self-explanatory name so the call sites read clearly and new code picks the right method.

BaseStatusBarActivity exposes a protected setStatusBarColor2(int). When supportsStatusBarTint() is true it applies getSystemUiFlags() together with the given color through applySystemUi. There is no sibling method this "2" sets it apart from, so the suffix only confuses. I'm renaming it to setStatusBarColor and leaving the body alone. In MainActivity the tab switch keeps passing the same colors: back_ground_color for the main and plan tabs, gray_color13 for mine, colorWhite for tableware, black_3A3D4E for analyze.

Because the method is protected and inherited, every subclass call has to be renamed at the same time, or the build breaks. That covers the target detail screens, the food and meal detail screens, DetectHeadActivity and BaseFoodHeadActivity, including their scroll-driven color fades. A comment in MealDetailActivityV3 names the old method, so it needs updating too. Nothing changes at runtime, so a successful compile, plus a quick check that tab switches still recolor the status bar, is enough.